The group name edit page overrides page-specific lifecycle hooks (createView, onPausePage) instead of the standard fragment callbacks. Other fragments are moving to the standard names, and this page must do the same, or its view setup and keyboard hiding won't run when the base class dispatches standard callbacks.

Right now GroupNameEditFragment builds its view in createView. It inflates rootView only when it is null, so a returning page keeps the typed text, and then it delegates to super.createView. It hides the soft keyboard in onPausePage, but only when input is non-null and getActivity() is non-null. The sibling fragments, such as FeedbackFragment, GroupListFragment and the settings pages, are moving to onCreateView, onDestroyView, onDestroy and onViewCreated. That probably means BaseGroupFragment and its parents now expose the standard names. If so, the old overrides would fail to compile under @Override, or would silently stop being called.

The fix is a straight rename to onCreateView and onPause, with the super calls renamed to match. The bodies stay as they are, so the rootView reuse and the null guards are unchanged. I still need to check that BaseGroupFragment really defines onCreateView and onPause. A test should confirm that reopening the page keeps the entered name and that pausing hides the keyboard without crashing when the view was never built.